The journey booking screen crashes or misbehaves in several everyday cases. If the traveller-count field is cleared, typing, tapping plus or minus, or pressing buy throws instead of treating the count as zero. If the screen opens without an order, touching any form control crashes it. After choosing travellers once and then coming back with none, the order still carries the old traveller ids even though the label says the field is required. The screen should stay usable in all these cases. An empty count should mean zero, and an empty selection should clear the stored ids.

Today `getBundleExtras` only assigns `orderInfo` when the "data" extra is present. `initViewsAndEvents` already copes with a null order, but the input handlers do not. `onMobileChange`, `onUserNameChange`, `onNumberChange`, `onCheckChange`, `onPayClick` and `onActivityResult` all write to `orderInfo`, or lead into code that probably reads it, such as `updateBuyButtonState` and `goToPay`. Opening the screen without an order and touching the form therefore ends in a null dereference. The fix is an early return at the top of each of these handlers when `orderInfo` is null. For the activity result, I add the null check to the existing `requestCode == 127 && resultCode == 127` condition. I keep the label update in `onNumberChange` ahead of its guard, so the insurance text still follows the count even with no order. The birthday picker listener writes to the order too, so it needs the same guard.

The second problem is the count field. `onMinusClick`, `onAddClick`, `onNumberChange` and the count check in `goToPay` all call `Integer.valueOf(numberEdit.getText().toString())`. An empty string makes that throw, and clearing the field is the easiest way to get an empty string. Because `onNumberChange` fires on every text change, deleting the last digit is enough to crash. I want an empty field to mean 0 everywhere. Minus then stays at 0, add goes to 1, and `goToPay` reaches its existing `number == 0` branch with the "请填写出行人数" toast. I considered forcing the field back to "0" whenever it empties. That would fight the user while they are typing and fire `onNumberChange` again, so I leave the text alone and read empty as zero.

Non-numeric input is out of scope here. The field is probably restricted to digits, which I should confirm. A very long digit string could still overflow `Integer.valueOf`, but that is a separate problem and I am not widening the fix to cover it.

The third problem is in `onActivityResult`. When the contact picker returns an empty or null list, the `else` branch only resets `mUidsTxt` to "购买保险必填". `orderInfo`'s uIds keep whatever was chosen before, so the label says the field is required while the order still looks filled in. In that branch I set uIds to an empty string to match the label, so `updateBuyButtonState` and payment see the real state.

`InsuranceCallback` turns the "data" string into the insurance flag with `Integer.valueOf` and into the price with `Float.valueOf`. A price like "2.5" therefore throws when the flag is parsed. The flag should come from the price instead: any price above 0 means insured. That belongs with this work because the same screen breaks on it.

The tests should cover each case. Clearing the count gives a member count of 0, buying with the agreement checked shows the traveller-count toast, and tapping add from empty shows "1". An activity built with no extras survives checking the agreement, typing mobile and name, tapping add, picking a birthday and pressing buy, and the buy button is not activated. Picking a contact and then returning from the picker with none selected leaves uIds empty. Decimal insurance prices set the insured flag and give the expected seat total.